The data binding classes for our screens, including the payment detail screen, are hard to read. Their static initializers and constructors route each value through a throwaway local before storing it in the real field. A reader has to follow two names for one object to see that sIncludes, sViewsWithIds, mboundView0 and the included title binding are set up correctly. The wanted outcome is code that assigns and uses these fields directly, with exactly the same behaviour: the same slot counts, include registrations, id-to-slot mappings, tag clearing and contained-binding registration.

Right now the static block builds an IncludedLayouts of nine slots into a local, copies it to sIncludes, and then calls setIncludes on the local to put title_bar under index 0 at slot 1. It does the same with a local SparseIntArray: the first put of bill_month_tv goes through the local, and every later put goes through sViewsWithIds. In the constructor, bindings[0] is cast to LinearLayout, held in a local, stored in mboundView0, and the tag is cleared through the local. bindings[1] follows the same path into title before setContainedBinding is called. The behaviour is correct, but two names per object and a mix of local and field calls make it look as if two different objects could be involved.

My plan is to assign each new object or cast straight to its field and then call methods on the field. Because each local is the same reference as the field, nothing observable changes. Every cast stays as it is, so a view of the wrong type still fails at the same point. The order of setTag(null), setContainedBinding, setRootTag and invalidateAll stays the same. I considered keeping the locals and just using them everywhere, but the fields are what the rest of the class reads, so using the fields throughout is clearer.

The sibling bindings have the same pattern and get the same treatment. ActPayRecordBinding also builds a one-element layoutNames array for part_refresh_recyclerview, which becomes an inline array. A useful test inflates each screen and checks three things: the id'd views are bound to the expected fields, the root carries no leftover tag, and changes in the title bar still reach the parent binding.